In the config loader, the section count read from the saved file sits in a local named `sectionCount2`. The "2" suffix suggests a second count where there is only one, which makes the corruption-guard logic harder to read. A plain, descriptive name is wanted, with loading behaviour left exactly as it is.

When the loader reads the config it first takes `configName`, then reads an int into `sectionCount2`. It accepts that value only if it is greater than 0 and less than 1000, then counts it down in a while loop, reading each section name and its item count. The comment above explains the range guard. The name is the only problem. There is no first `sectionCount` in this method, only `totalSectionCount`, so the suffix misleads readers into looking for a pair that does not exist.

I am renaming it to `sectionCount` at its declaration, in the range check and in the loop decrement. I am not touching the bounds, the loop or the comment. Since the name is a local, nothing outside the method depends on it. I still need to check that `sectionCount` does not shadow a field of the same name. The same cleanup of numbered and unclear names is happening elsewhere, for example `bindService2` and `timeCost2`. Load behaviour is unchanged, so the existing tests for load and for corrupt-count handling should still pass.